The multi-case action lambda that backs the phrase, picture, launch and pending-element screen actions is hard to read. Its fields and casts refer to Compose state holders, coroutine scopes, the coroutine launch helper, a focus requester and shared and state flows only through short, unclear type names. A reader cannot tell which case touches UI state and which starts background work. The class should name these well-known library types in a way anyone can recognise. Nothing a user sees should change, and the class should line up with the neighbouring lambdas and helpers that are getting the same treatment.

Today `ActionLambda` switches on `caseId` and casts its untyped fields (`target`, `argument`, `extra`, `state`) to whatever each branch needs. Cases 0, 2, 3 and 5 read a name from a state holder typed `S.X_2`. Cases 1 and 4 build a document launch job and start it with `d9.B_2.v` on an `i9.e_2`. Case 6 calls `b()` on a `j0.n_2` and pulls a `g9.U_2` from `J.f_2.i()`. The snackbar branch declares a `g9.m0_2` for its compare-and-swap loop. Case 11 works with the same `S.X_2` and `i9.e_2`, and the case 9 constructor with the same `S.X_2`. The logic is fine. The problem is that none of these names says what the object is.

From how these objects are used, I can tell what each one is. A value with `getValue`/`setValue` that is held across recomposition is a Compose `MutableState`. The receiver of a call shaped like `(scope, null, null, block, 3)` is a `CoroutineScope`, and the call is `BuildersKt.launch$default` with the context and start arguments left at their defaults. An object whose `b()` is called to take focus is a `FocusRequester`. The event sink is a `MutableSharedFlow`, and the retry-until-swap holder is a `MutableStateFlow`. The other files moving at the same time already make these same identifications: `S.X_2` becomes `MutableState`, and `g9.m0_2` becomes `MutableStateFlow`. I want this class to agree with them.

I'll write the fully qualified names inline instead of adding imports. The edit stays local to each cast and declaration, and it can't clash with the many short unclear names this file may still import. I'm leaving the types I can't confidently identify as they are: `M.z1`, `c.E_2`, `H.a0_2`, `S0.m_2`, `S0.o_2`, `J.f_2`, and the `g9.b0_2` cast used to emit into the event flow. Guessing at those would only add misleading names.

Each new cast has to match the real runtime type exactly, or the affected case throws `ClassCastException` where it works today. That is why I only rename types whose identity the call patterns make clear. Method calls stay as they are: `b()` on the focus requester, `p(unit)` on the flow, `j` in the swap loop. The launch calls keep the trailing `3` and the two nulls. Case 6 must still call the focus requester only when `target.b()` is false, and still emit only when the IME action is neither 7 nor 8. Case 11 must still invoke `onClick` first, then set the state to `Boolean.TRUE`, then launch `LauncherJob`.

Both public constructors change their parameter types: the caseId 11 one and the caseId 9 one. Their callers need a look so they pass the matching types. They probably compile as-is if the other renamed files already hand over `MutableState` and `CoroutineScope`. `PhraseDocumentLaunch` and `PictureDocumentLaunch` receive the state value too. Their constructor signatures should be checked so they accept the renamed state type without a mismatch.

A test should pin down that behaviour is unchanged. For each case it should check the following:
- Cases 0, 2, 3 and 5 read the current name from the state and call the right screen callback.
- Cases 1, 4 and the launching branch start exactly one coroutine on the given scope.
- Case 6 returns `TRUE` whatever the IME action is, and emits only for actions other than 7 and 8.
- Case 9 does nothing when no element is pending, and clears the state only after the callback returns.
- Case 11 invokes `onClick`, sets the state to true, and launches `LauncherJob` on the scope.

Beyond that, the main check is that the project compiles cleanly against the library types.